The stored copy of the customer (the customer object and its token, kept in the "user_new_basic_details" preferences) is written only when sign-in goes through the account request handler's path. The profile screens and the web checkout read that copy. The copy should be kept current however the customer signs in, so those screens never see a stale or missing customer.

Right now storeCustomer in AccountRequests calls Utility.storeUserDetails, which sets the SDK customer. After that it writes the Gson JSON of the customer and of customer.token into USER_PREFS under CUSTOMERNEWOBJECT and CUSTOMERNEWTOKEN. Any other flow that calls storeUserDetails directly sets the SDK customer but never refreshes that stored copy. The web checkout, which reads the token after its sign-in, and the profile screens can then end up with old or absent data. The write belongs to storeUserDetails itself, where SDKUtility.setCustomer is called, so every caller gets it.

I'm moving the preference write into Utility, right after setCustomer, using the same file and key names. That lets me drop the duplicate write and the two key constants from AccountRequests. USER_PREFS stays because other code here still uses it. I'll update the storeCustomer comment to say it now covers the stored copy as well. Since the write sits inside the same branch as setCustomer, the stored copy should follow exactly when the SDK customer is set.

I still need to check whether anything else refers to the removed constants. A test should sign in through a path other than AccountRequests and then confirm that both preference keys hold the current customer and token.